The test code resolves an intent to its activity class in two places: SettingsTest does it on its own, and HoracalHost does the same for the launcher activity. The duplicated logic could drift apart. The test base should offer one shared way to start an activity from an intent, and both places should use it.

Right now SettingsTest.follow takes the next started activity from the shadow and calls Robolectric.buildActivity itself. A private classOf helper turns the component's class name into an Activity subclass and wraps ClassNotFoundException in an AssertionError. Before that, follow checks whether the component is null, but the null branch would pass a null class, so the check doesn't really help. HoracalHost.launch resolves and builds the launcher activity inline in almost the same way. I'll move the resolve-and-build step into a protected start(Intent) on HoracalHost that returns the set-up ActivityController. launch will call it and then idle the main looper as before.

follow then becomes a single call to start(...).get(). I'll let ClassNotFoundException propagate instead of wrapping it, which matches launch. That means follow and probably its callers need throws clauses, so the test methods that call follow still need a look. A missing component will now fail with a NullPointerException, which is acceptable for a test helper. The existing settings navigation tests should still pass unchanged.